The integration test for "the first method wins and a refused result leaves its parameter undefined" builds an over-determined wing by typing area, aspect ratio, root chord and tip chord into one window. That is not a realistic way to get more inputs than a wing needs. The realistic way is opening a saved document that already holds them. The test should set up that case through the Open… menu and check that the opened document computes span from area and aspect ratio, and leaves taper and the MAC position undefined.

Right now the test calls type for Sw, ARw, Crw and Ctw in the fixture's window, then checks bw = 10 and NaN for taperw and EtaMACw. I want the scenario to match how a user actually ends up with four wing inputs, which is from a file. Whether the editor still lets someone type all four by hand probably needs a look, but the test shouldn't rely on it either way. The comment should also give every span method's answer: √(S·AR) = 10 comes first, 2S/(Cr+Ct) would give 13.333, and AR(Cr+Ct)/2 would give 7.5. That makes it clear which formula won. λ = Ct/Cr = 2 is still refused.

So I write a temporary .wgm file (deleteOnExit) with an empty Comments element and an Inputs block. Each input is a Param with a label and a Parameter carrying the value and unit: ft² for area, an empty unit for the aspect ratio, ft for the chords. I believe this matches the document format the loader reads, but it is worth checking against the save code. Then I go through Gui.menu "Open…" and Gui.chooseFile.

The catch is that opening a document puts it in its own window, found by the file's name through Gui.window. The existing expect helper always reads the fixture's window. So I'll add an overload that takes the JFrame to query and have the old form delegate to it. The other tests then stay unchanged. The test should pin bw at exactly 10.0 in the opened window, and taperw and EtaMACw at NaN. That shows the loaded extra inputs don't override the first method, and that the refused taper leaves its dependent parameter undefined.